PlayerConfig's builder can't be used fluently. Its disableDebug, setDataSource and setTag setters return nothing, so callers such as the SDK init helper cannot chain `PlayerConfigBuilder().disableDebug().setDataSource(logPrinter)` when they configure the player. These setters should return the builder so the chained setup compiles.

Today PlayerConfigBuilder's disableDebug, setDataSource and setTag each assign a field between TraceWeaver.i/o calls and return void. Kotlin callers in UniSdkHelper now build the config with `PlayerConfig.PlayerConfigBuilder().disableDebug().setDataSource(logPrinter)`, which cannot compile while these methods return Unit. The simplest fix is to make each of the three return PlayerConfigBuilder and `return this` after the trace exit. That keeps existing statement-style callers working while letting the chain type-check. I leave the TraceWeaver bracketing as it is and keep the return after TraceWeaver.o, so the tracing order doesn't change.

disableRetry and the other setters further down stay void for now. Only disableDebug and setDataSource are needed by the chain. The rest could probably be converted later for consistency, but it's worth checking which other call sites chain on them first. A test should pin down that each of the three returns the same builder instance and still sets its field: debugEnabled false, dataSource set to the given printer, tag set to the given string.